The permission-repair screen refers to its layout, views and drawables by raw integer resource IDs instead of named `R` references. The same is true of several sibling activities, such as the personal center and the unit converters. Those numbers break silently whenever resources are added or reordered, and they make the code almost impossible to read or review. A few locals also have meaningless names like `target`, `target2` and `target3`. I want every hard-coded resource number replaced with a named resource reference and the confusing variables given descriptive names. Behaviour must stay exactly the same.

Right now the activity sets its layout, binds thirteen views (the fix button, status icon, permission list, containers, texts and cards), picks row icons for each `PermissionRepairBean`, and swaps header and card backgrounds. It does all of this with integer literals like 2131232486 or 2131165411. Those values are whatever the resource compiler happened to assign. Nothing ties them to the XML, so a new resource or a rename can shift them, and the wrong view or drawable would be loaded with no compile error. The only reference that is already symbolic is `R.id.gb` for the back button, which shows the named form works in this file.

My fix is to use the generated `R` constants throughout. That means `R.id.*` for the views, `R.drawable.*` for the overlay, notification, wallpaper and widget icons and for the two status backgrounds, and `R.layout.*` for `getLayoutId`. I considered keeping the integers and commenting each one, but that still leaves them fragile. Looking them up with `getIdentifier` at runtime would be slower and still not checked by the compiler. With `R` references, a missing or renamed resource fails the build. I have to map each number to the resource that actually carries it today, so the names I choose have to match the resource XML. I'll need to check that file, because a wrong mapping compiles fine and still shows the wrong icon. The two backgrounds are a trap: 2131165411 is the all-granted state and 2131165412 is the needs-repair state, and swapping them would invert the UI.

The same pass covers the local variable names. `target` holds `Build.VERSION.RELEASE` parsed to an int, and it falls back to 1 when the string is empty or not a plain integer like "8.1.0". I'll call it `release`, and `boolSystem` becomes `isRelease14`. `target2` is the same parse reused for the widget decision, so it becomes `widgetRelease`. `target3` is true when the widget row should be hidden, so it becomes `widgetNotNeeded`. The comments that name these variables need to follow the rename. I'm deliberately keeping the logic untouched: the `== false` comparison, the duplicated parse, the special-ROM-on-9 branch that calls `AdStatsUtil.setWallpaperEnabled(true)`, and the `< 14` check. Those are cleanup for another time, and mixing them in would make this hard to verify.

The edge cases are about the parse behaviour I'm preserving. A release of "14" hides the wallpaper item. Any dotted version gives 1, which is below 14, so the widget item is hidden whenever live wallpaper is supported. On a special ROM, release 9 still hides the widget and writes the wallpaper flag as a side effect. None of that changes.

Other activities share the problem, and I'll fix them the same way. The personal center uses numbers for its menu icons, arrow toggles, title colour, item layout and Picasso app icon. The length, weight and volume converters use numbers for layouts and the title colour, and 2131034195 recurs there as the title text colour. While I'm at it, the `findCachedView` helpers in several activities get clearer names than `view`/`view2`, and so does the clock's `str`.

To test this, a layout-inflation check on the activity should confirm that every bound view is non-null and has the expected type. It should also pin down the background chosen for both states and the icon for each permission row, compared against the named drawables. A unit test of the release parse with "", "8.1.0", "9" and "14" would lock in the unchanged conditions for showing the wallpaper and widget rows.